The app relies on a patched osmdroid that keeps tile-cache state (TILE_PATH_BASE and similar) as writable statics. We are moving to stock osmdroid 5.6.5, where that state does not exist. When the user picks a tiles folder in the folder-pick dialog, the app should still switch to the new folder right away, without a restart. The choice should also still be saved in preferences, and stock osmdroid must use the same folder.

Right now the folder-pick dialog imports OpenStreetMapTileProviderConstants from osmdroid's constants package. In both branches that accept a path, it assigns TILE_PATH_BASE = new File(st_path), updates the path_Tiles summary and writes "path_Tiles" to the Options preferences. That assignment only works because the old library had a mutable static. Stock 5.6.5 has no such field, so this code stops compiling. Even if it compiled, osmdroid would not read the value, because its cache directory comes from Configuration.

I'll point the import at an app-owned ixsavio.osm.OpenStreetMapTileProviderConstants that extends the osmdroid class. That keeps TILE_PATH_BASE, db and type_cache for our code, and the inherited constants stay reachable. The call sites then stay unchanged, which is less invasive than rewriting every caller. After each assignment I also call Configuration.getInstance().setOsmdroidTileCache(...) with the same File, so the library follows the choice live. Startup needs the same call after the path is resolved. The other importers need the new import too.

A test should pick a folder and check two things: Configuration's tile cache equals the new File, and the saved preference matches it.